The picture-grid adapter for multi-picture posts still extends the old framework base adapter and uses the old click-listener call on the view holder. The framework now uses a single load-more adapter base with renamed holder methods. The grid should move to that base so it builds and behaves like the other list adapters.

StatusImageAdapter currently extends BaseAdapter from com.ralrolor.projectframe.adapter.base. In convert it loads each picture with ImageLoader.loadDefaultImage. It also registers a tap on R.id.SelectImage_IV through holder.setOnClickListener, and that tap opens ImagePreviewActivity with the full list and the tapped position. The framework is consolidating its adapters. Sibling adapters such as StatusAdapter, ChallengeOpponentAdapter and OldGroupAdapter are all moving onto LoadMoreAdapter in com.ralrolor.projectframe.viewholder.adapter, and their CommonViewHolder calls are moving to the suffixed methods setText2 and setOnClickListener2. This class has to follow or it will drift from the rest.

I will change the import and the superclass, and switch the click registration to setOnClickListener2. The lambda body stays unchanged, so the preview still receives the same list and start index. I have not checked whether the constructor's super call matches LoadMoreAdapter's signature; it still needs a look. It is also unclear why the holder methods carry a "2" suffix. A test should confirm that tapping a grid cell still opens the preview at that cell's position.